The history conversation list keeps offering "load more" after the last page arrives. Once the first full page is loaded, a later short page never marks the list as ended, so users keep triggering useless requests. Also, if the screen is gone when a failed response returns, the app can crash. Both should be fixed.

In the response callback, one combined condition treats a missing view and a failed response the same way. Inside that branch it calls mRootView.setLoadMoreEnabled or marks load-more as failed. So when mRootView is null, the branch that was meant to guard it dereferences it. I'm splitting this in two. A null view returns immediately and touches nothing. A null or unsuccessful response keeps the existing first-load versus later-page handling, and pageNum still stays unchanged.

The end-of-data check compares mAdapter.getData().size() against ConstantsUtils.pageSize. That is the running total, so after one full page it never falls below pageSize again, and loadMoreEnd is probably never reached for later pages. I'll compare response.getData().size() instead, so a page shorter than pageSize ends loading. The comment needs rewriting to match. I should confirm response.getData() can't be null at that point; the code between the two spots probably already uses it when adding rows. Tests should pin down three cases. A first page of 10 followed by a page of 3 calls loadMoreEnd. A full page calls loadMoreComplete. A failure that arrives after the view detaches returns quietly without crashing.